In the pull-down/pull-up scroll view, the spring-back after the finger lifts is unreliable. If the drag offset is not a multiple of 3, the view overshoots past zero and never settles cleanly. The timer also keeps running after the view is back at rest. The top view is not laid out in its final resting position. The view should always come back to exactly rest, with the animation stopping once it gets there.

Right now the settle TimerTask subtracts 3 from dragMoveY on each tick and only reacts to dragMoveY == 0. An offset like 5 steps to 2 and then to -1, so it skips zero. After that it hits the dragMoveY <= 0 branch, which is empty, so the timer keeps firing forever. The pullingDown and pullingUp flags are never cleared. Even on an exact landing, nothing sends a final layout message before the flags reset. So the top view can stay one step away from rest.

I'll clamp the step with Math.max(dragMoveY - 3, 0) so the offset always lands on zero. When it reaches zero, I'll send initialState or 1 to the handler, depending on which direction was pulling, before clearing the flags. The <= 0 branch will call stopSettleTimer. That method is also called from down and move, off the timer thread, and the timer fields are touched from two threads. So I'll make both start and stop synchronized. A test should start from an odd offset such as 5 and check that the view ends at exactly 0 and the timer stops.